The coroutine body in AppConfigLoader's invokeSuspend stores CoroutineSingletons.COROUTINE_SUSPENDED in a local that is never read, and imports the type only for that. This dead code clutters a method that never suspends, confuses readers and likely draws unused-variable warnings. It should be removed.

Right now invokeSuspend in AppConfigLoader begins by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local named suspended, then calls ResultKt.throwOnFailure(obj) and goes on to build the JSON string from service.context. From what I can tell the local is never read. The body probably runs straight through with no suspension point, so the sentinel is never returned or compared. The assignment and the import of kotlin.coroutines.intrinsics.CoroutineSingletons are both dead. I'll drop the two of them. I'll keep throwOnFailure, because it still rethrows a failed result that is passed in.

The same dead pattern shows up in BitmapRunCoroutine, BannerConfigLoader and SaveBitmapCoroutine, so I'll clean those together. In SaveBitmapCoroutine the local bitmap read from FilterImageActivity.sourceBitmap is also unused and can go. Behaviour should stay the same. A test should check that invokeSuspend still returns the loaded config and still throws when given a failure result.